The payee screen crashes when it is opened without any extras. It should treat that case as creating a new payee. The screen also leaves database cursors open after loading an existing payee and after checking for a duplicate name. Over time this leaks resources and produces warnings.

Right now onCreate calls getIntent().getExtras() and reads ID from the result straight away. If the intent has no extras bundle, getExtras() returns null and the getLong call throws. The comment already says -1 marks a new payee, so a missing bundle should map to -1 too. A null check that falls back to -1 gives exactly that. Callers that pass an ID behave as before. The existing-payee branch still reads the row without checking it, so a bad id stays the caller's problem.

The two cursors are never closed. The one from the load path gives up its name and note fields through getString. The one from getPayeeId is only used for its count. Once the values are copied into _name and _note, or the count is kept in a local variable, each cursor can be closed right away. For the duplicate check, the count has to be read before closing.

A test should start the activity with no extras and expect the new-payee behaviour. A second test should confirm that a duplicate name still shows the in-use message and returns false.